RefreshUserInfoService no longer compiles against the reorganised nativeui library. ApiError has moved to the common error package, and the WeakHandler hook it overrides has a new name. The service needs to build again and keep refreshing user info when its handler receives message 100.

The service imports ApiError from cn.calsaza.nativeui.base.error. Its WeakHandler subclass overrides onHandleMessage(RefreshUserInfoService, Message), and for message 100 that override calls fetchUserInfo. The library now places ApiError under cn.calsaza.nativeui.common.error, and WeakHandler's abstract hook is handleMessage. The old import probably no longer resolves. The old override probably overrides nothing, so with @Override in place the build fails. Without the annotation it would still fail to build, because the abstract handleMessage would be left unimplemented. The fix is to point the import at the new package and rename the override. The switch body stays the same.

WeakHandler and TaskScheduler stay under base.handler and base.task here. Many other callers need the same edits, including fragments, activities, a view holder, ApkUpdater and SmsLoginView. Some of those still import from the older core packages and need two or three paths corrected. A test should show that posting what=100 to the handler still triggers fetchUserInfo.